When a movie file fails to load partway through, MovieTexture only prints the exception and leaves the SurfaceTexture, Surface and MediaPlayer it just made still open. A failed load should release everything that call created, so repeated failures don't leak media or GL-backed resources.

Today the load method builds a SurfaceTexture on _texName, wraps it in a Surface held in a local inside the try, then creates _mediaPlayer and calls setDataSource and the later setup. If anything throws after those objects exist, the catch only calls printStackTrace, and the finally closes the FileInputStream. The Surface is lost as a local, and _surfaceTexture and _mediaPlayer stay assigned but half-initialised. To release them in the catch, I have to declare surface before the try so it is still in scope there.

I use surface != null as the sign that cleanup is needed. It is assigned right after _surfaceTexture, so when it is non-null, _surfaceTexture is set as well and I can release it and null it without another check. The media player may or may not have been created yet, so it gets its own null check before release and nulling. If the failure comes earlier, at the FileInputStream or the SurfaceTexture constructor, surface is still null and nothing is released. A thrown SurfaceTexture constructor never assigns a new object, so nothing new has been made. A test should make setDataSource fail, for example with a bad file, and check that _mediaPlayer and _surfaceTexture end up null. It should also check that a second load after that still works.